The SMS-code callback on the shared view interface is named showPasswordResult, although every implementer uses it to receive the result of sending a verification code. Readers are misled about what it does. Rename it to reflect that it delivers the code-send result, and rename the misnamed QR-code members on the visitor-invitation view too.

In RegisterActivity, the get-code button calls smsPresenter.execute(phone, "2"), locks the button and shows "发送中". The reply comes back through showPasswordResult on ResultErrorView. That method only handles the SMS send: ret code 0 starts the countdown, and any other code restores the button. No password is involved. The same misleading name appears in LoginFragment, CheckCodeActivity, CheckDeviceCodeActivity and BindPhoneActivity. It is called from ServerRequestPresenter.handleResult, and it is mentioned in comments in all of those places. Renaming the method keeps every behaviour the same. The alternative of leaving the name and adding comments would keep the confusion at every call site.

Because this is an interface method with an @Override on each implementer, the interface, the presenter call and every implementation have to change together, or the build breaks. The comments that name the method have to change too, so they do not go stale. Any other implementers of ResultErrorView still need a look. PasswordView has a similar problem: showUpdateResult actually delivers QR-code content. It becomes showQrCode, and the presenter's updatePassword call becomes generateQrCode. A compile of all modules is the main check. Beyond that, a test should confirm that the code-send flow still unlocks the button on a non-zero ret code.